The profile menu fragment's code is harder to read than it should be. The loading dialog field and the second email field have numbered names that say nothing about what they are for. Both network callbacks name their JSON argument the same as the request body built just above them, so it is easy to mix up what was sent with what came back. Please give these clearer names and keep the nearby comments in step. The requests, the dialog handling and what the screen shows must stay exactly as they are now.

The fragment reads the stored "REmail" value twice in onCreateView, into Email and Email1. It also builds an IOSDialog into a field called iosDialog1 and fires two Volley POSTs. getPreferenceSummary shows the dialog, sends a body held in a local named packet, and in onResponse reads "status", "categories", "states" and "industries" from a parameter that is also named packet. getUser does the same with its body and parameter, filling an R_UserDetailModel from "status", "firstname", "lastname", "contactno", "date_joined", "last_login" and "email". The code works, but the names get in the way of reading it.

The worst naming problem is in the callbacks. Inside each anonymous Response.Listener, the onResponse parameter packet hides the enclosing local packet, which holds the request body. Anyone reading the loops has to notice the hiding to know that packet.getJSONArray("categories") refers to the server's reply and not to what was sent. Email1 has the same sort of problem in a milder form. Its number hides the fact that it exists to supply the "email" key in the account_details body. The existing comment already has to explain that split. The 1 on iosDialog1 says even less, since there is only one dialog.

The fix I'm going for is renaming only. iosDialog1 becomes iosDialog, Email1 becomes accountEmail, and both onResponse parameters become response. I'm keeping Email and accountEmail as two fields, even though they read the same preference key, because merging them would change the structure and the comments describe them as serving different requests. I'm also not touching the parsing, the loop in getUser, the "Fail" check or the count logic. The point is that a reader can trust the behaviour did not move.

There is one trap I have to watch closely. Inside the listener, the enclosing local packet is effectively final and still in scope. If I rename the parameter and miss even one packet.getString call, the code still compiles, but it silently reads from the request body instead of the reply. In getPreferenceSummary that body holds whatever params were put into it, so a missed call would probably throw and leave the counts short. In getUser a missed call would read the request's "email" or fail on the other keys. So every reference inside both onResponse bodies has to become response, including the null check and the loop bound in getUser. After that, no bare packet should appear inside either listener. The dialog rename has to cover the show in getPreferenceSummary, both dismiss calls and the builder assignment. If one is missed the build will fail, so that part takes care of itself.

The comments need to follow the new names. The note in onCreateView about which email goes to which request should name accountEmail, and so should the note above the body in getUser. The other comments about dismiss-on-both-callbacks and parse-error behaviour stay true as written. I'd still search the project for any other use of these fields, though as package-private members of a fragment they are probably only used here.

Since the behaviour should not change, a test should pin down the observable contract. getUser posts {"email": stored REmail trimmed} to the account_details endpoint. A reply with all seven fields and a status other than "Fail" populates the profile, while a "Fail" status leaves it alone. getPreferenceSummary dismisses the dialog on both success and error, and it fills the three counts from the reply's arrays, not from the request body. That last point is exactly what a missed rename would break.